When a video recording finalizes, the camera screen is never told the result. A success or an error is only logged, so the user gets no confirmation that the video was saved and no notice that it failed. The screen should learn the outcome so it can react.

Right now VideoEventListener handles VideoRecordEvent.Finalize by logging the outcome. On error it logs the error code and the cause's message, and on success it logs the saved name. After that it clears vm.recording and sets the camera mode back to INITIALIZATION. Nothing observable records what happened, so the UI has no way to show a saved-video result or a failure. The photo path needs the same thing. The view model is gaining a captureState holder for the last capture's outcome, which is null once handled, and ImageSavedCallback is getting the photo counterpart.

I'll set vm.captureState inside the finalize branch before the reset. On error it gets CaptureStatus.videoFailed. On success it gets VideoSaved(name), which carries the file for the result screen. I'm keeping the existing logging and the reset to idle. A test should check that a finalize with an error leaves captureState equal to videoFailed, and that a clean finalize leaves a VideoSaved holding the right name. In both cases recording should end up null and the mode should be INITIALIZATION. The screen probably still needs to call resetCaptureState after it handles the result.